When Dart calls the plugin's "update" method, the call should be answered with true once the visitor's details are saved, and with false when the chat API refuses them. Today the success path cannot be wired to Kotlin's real coroutine and Flutter result types, so the update may never be answered. Dart callers need a dependable boolean reply.

SetSuccessTrueCoroutine is meant to run on the main dispatcher and call success(Boolean.TRUE) on the Dart call's result. It currently builds on types with unclear names: Ja.CoroutineScope, ta.SuspendLambda, za.Function2, oa.Unit, coroutines.Continuation, results.ResultUnwrapper and bridge.ApplicationModule. It also casts the result to L9.g_2. None of these match the kotlinx/kotlin coroutine classes or MethodChannel.Result that the Kotlin caller UserDetailsSaveLambda uses. That caller should hand the coroutine to withContext(Dispatchers.Main, …) as a suspend CoroutineScope.() -> Unit, so the class must really be a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. I'll change the imports to the real ones, use ResultKt.throwOnFailure, and cast to MethodChannel.Result, keeping the behaviour the same.

Other pieces need the same treatment. SetSuccessFalseCoroutine gets the same move and takes MessengerError. ApplicationModule needs @JvmField on result so this Java class can read the field directly. JavaClassProperty moves onto PropertyReference1Impl. A test should call "update" and see true. It should then swap PREF_ACCESS_TOKEN for an unknown token, call again, see false, and put the token back.